The app's tests pin down more than the behaviour they are meant to guard. The list test checks the colour of an item nobody tapped, such as the grey of an unselected type or the black of an unselected day. The save test checks the exact wording of the storage-permission prompt. Restyling the lists or rewording the prompt then fails tests even when taps still select the right item and saving still works once permission is granted. The tests should check only what a tap decides and whether saving succeeds. Cosmetic changes should leave them green.

Today `tapItem` clicks position 1 of a list and returns a string that joins the text colours of the first two children. `listsFollowTaps` therefore has to know the colour of the untouched first item: `color_999999` for `gv_one_type` and `color_000000` for `gv_main_day`. That item's colour is pure styling, not an effect of the tap. In `copySaveAndShare`, the first tap on `tv_one_data_ct` is asserted to return the rationale text "该操作需要存储权限，用于保存图片到本地". That wording belongs to the permission prompt, not to the save feature.

I want `tapItem` to return an int, the current text colour of child 1 only. The assertions then become simple: after the tap the item shows `main_color` in both grids. Once `TwoDayAdapter.isSelect` is set to false, the tapped day shows `color_000000`. That last case still matters, because it proves the highlight follows the flag and not just the click. I could keep the string and drop the first half, but an int compared against `getColor` is plainer and avoids string building.

For the save test, I still need the first tap on `tv_one_data_ct`, even though I no longer check its text. That tap is what makes the activity request the permission, and `getLastRequestedPermission()` depends on it before I grant it. The assertions on "复制成功", "已保存" and "文字已复制" stay as they are. What the tests should still pin down is that the tapped item takes the selected colour, that turning off `isSelect` reverts it to black, and that saving succeeds after the grant.